The dynamically registered broadcast receivers, such as the "FoundTanlet" one in FoundTalentActivity, accept their actions from any sender on the device. They should only react to broadcasts from senders holding the app's own permission, so that outside apps cannot trigger refreshes or state changes.

Today FoundTalentActivity calls the two-argument registerReceiver(myReceiver, intentFilter) for the "FoundTanlet" action. That registration puts no requirement on who sends the broadcast. Other screens follow the same pattern for "FRIEND_STATUS", "TABLE_PAGE_INDEX" and similar actions, so I want them all handled the same way. I'll use the four-argument overload and pass a shared permission string, Constant.BROADCAST_PERMISSION from com.norvofen.zlh.net. I pass null as the scheduler so onReceive keeps running on the main thread as it does now. Switching to a local-only bus would mean rewriting every sender. The overload leaves the actions, the filters and the onDestroy unregister pairing as they are.

Several things still need a look. The permission probably has to be declared and requested in the manifest, otherwise the app's own broadcasts stop arriving. The constant must exist in Constant. The code that sends these broadcasts may also need checking. A test should confirm that an in-app "FoundTanlet" broadcast still reaches the receiver, and that one sent from a caller without the permission does not.